In the block-state deserializer, the Cauldron and Mushroom branches assign a new object to a local variable and return that variable on the next line. The variable does nothing. These branches should return the new object directly, so the code reads more simply and static-analysis warnings go away, with behaviour unchanged.

In the method that turns split strings back into material data, most branches build an object, set fields on it, and then return it. The Cauldron and Mushroom branches also store their object in a final local, c and mu, but set nothing on it before returning. So those locals are redundant temporaries, the kind linters flag as "local variable immediately returned". The fix is to return the constructor call directly: new Cauldron() with no arguments, and new Mushroom(m, Byte.parseByte(split[1])).

I'm keeping the other branches as they are, because their locals are used to set properties, and inlining those would change nothing useful. Behaviour stays the same. Mushroom still throws if split[1] is missing or does not parse as a byte, just as before. No other code has to change. The existing round-trip checks for these two types, if there are any, should still pass. A test only needs to confirm that deserializing "Cauldron" and "Mushroom" strings still produces the same objects.